The icon field and constructor parameter of MapLayerSetting are typed with the opaque name m0.f_2, and so are icons in related settings and cue classes. They should use the real Compose vector icon type, so the code reads clearly and matches what the icon builder returns.

MapLayerSetting stores an icon typed as m0.f_2, both in its field and in its constructor. What callers actually hand it is whatever the shared icon builder produces. Elsewhere that builder, buildIcon, is being retyped to return androidx.compose.ui.graphics.vector.ImageVector. If this class kept the unclear name, it would be the one holder out of step with that return type. I am switching both the field and the constructor parameter to the Compose ImageVector type. I am not adding a cast or a wrapper, because the value passed in already has that type.

The constructor body stays as it is. Icon is still the only argument it null-checks, and the existing comment still holds: hashCode dereferences key, selected and update, so those must be non-null before a row is hashed. This has to happen together with the same retyping in ActionSpec, LogEntrySettingDef, CircleActionCue, OptionGroupContent and the cue composables, so the types line up across files. A test should build a MapLayerSetting from a buildIcon result and confirm the icon is stored unchanged, and that a null icon still fails the check.